The task list adapter still calls the image loader and countdown view by their old method names. Those APIs are being renamed across the project, so the adapter has to follow. Otherwise it breaks the build or loses app logos and countdown cleanup.

Today, when a row binds, the adapter gets the `ImageLoader` singleton and calls `load` with the task's `app_logo` and the row's `iconView`. `cancelCountDowns` walks the `countDownViews` map, calls `cancelCountDown` on each `CountDownTextView`, then clears the map. The same naming pass is happening elsewhere. For example, the task detail updater moves from `presenter.taskPresenter` to `presenter.presenter` and from `setAppLogo` to `loadIcon`. So `ImageLoader` probably now exposes `display` and `CountDownTextView` probably exposes `cancelTimer`, and these two call sites must match.

I could keep the old names as deprecated aliases instead. That would leave two spellings for one operation, against the point of the rename, so I update the callers directly. I still need to confirm two things. `display` should put the image into the given view exactly as `load` did, and `cancelTimer` should stop ticking without other side effects. I also need to search for any other callers of the old names. A test should pin down two behaviours. Binding a row sets the icon from `app_logo`. `cancelCountDowns` stops every registered timer and leaves the map empty.